In the after-sale order fragment, two things are wrong. When the fragment's view is torn down and rebuilt without the fragment itself being recreated, it stops receiving EventBus events. The store-selection field also has no explicit "hide" case for a -1 selection. Events should keep arriving for every rebuilt view, and a -1 selection should hide the store selector.

Right now onCreate calls EventBus.getDefault().register(this), while unregistering happens in onDestroyView, as the existing comment there admits. A fragment on the back stack can lose and rebuild its view without going through onCreate again. After the first onDestroyView it is unregistered and never registers again, so later events are silently dropped. Registering in onViewCreated pairs it symmetrically with onDestroyView: each view registers once and unregisters once. That also avoids double registration, which EventBus rejects. I'll rewrite the onCreate comment to describe the new pairing, and I probably need to check that onDestroyView really unregisters unconditionally.

In the branch that toggles tvSelectStore, one case shows the view and calls queryStoreList(1). I want a -1 case that sets it to GONE without querying stores, rather than leaving -1 to fall through to the else branch. A test should cover two things. First, a detach/reattach cycle should still deliver a posted event. Second, a -1 selection should leave tvSelectStore gone and trigger no store query.